Across the app, view lookups still carry explicit casts on the result of findViewById, even though the generic form returns the declared type. These casts are noise and trigger redundant-cast warnings. Clean them up everywhere, starting with the angel list item holder, without changing behaviour.

Right now AngelViewHolder assigns headImage, nameView, sayWhatView and statusImage by casting itemView.findViewById(...) to SimpleDraweeView, TextView and ImageView. With the generic signature of findViewById, the target type is inferred from the field being assigned, so each cast is redundant. Dropping the casts leaves the same runtime check: a mismatched layout still fails with a ClassCastException at assignment. The holder's behaviour does not change. I keep the field types as they are and avoid view binding or annotation-based injection, since those would be a much larger change than removing lint noise.

Other files follow the same pattern and get the same treatment: activities, fragments, and MainActivity's dialog. One case needs care. When the lookup result is passed straight into a method, as in loadHeadImage, inference comes from the parameter type, so that call site probably still needs checking for ambiguity. No new tests are needed. The project compiling cleanly and the screens inflating correctly is what counts.